The OAuth token class carries the user_id and screen_name from the access-token response, but the request-token step has no user, so it passes nulls. Callers also already know the account elsewhere. The token type should hold only the token and its secret.

Today OauthAccessToken takes four values: token, secret, userId and screenName. In Twitter, the request-token callback builds one with null for the last two, because that response has no user. The access-token callback reads user_id and screen_name out of the response to fill them in. MainActivity's UseToken rebuilds the token from an AccountObject and passes the account's ID and screen name just to satisfy the constructor. So the user fields are either null or copied from somewhere that already holds them. I'd rather trim the type than add a second constructor, which would leave getters that return null for request tokens.

The class shrinks to a two-argument constructor, and getUserId and getScreenName go away. Every call site then drops its extra arguments. Any other code that calls those getters, probably where a new account is saved after login, needs a look. It will have to get the user details another way, perhaps from a credentials call. A test should pin that both callbacks still hand back the token and oauth_token_secret unchanged.